In the group join sheet's binding class, the protected field that holds the bound GroupJoinVM is called `Instrument`. The name says nothing about what the field holds, and its capital first letter breaks the usual Java field naming, so anyone reading the binding has to trace the setter to learn that it is the view model. Please give it a clear, conventional name so the view model's role is obvious wherever it is read. Binding behaviour must not change.

The binding keeps its GroupJoinVM in a protected field named `Instrument`. The view-model setter assigns it right after `updateRegistration(0, ViewModel)` re-points observation slot 0. It is then read twice. `executeBindings` copies it into a local `viewModel` before checking the 0x7f dirty mask. `onClick` copies it into a local `viewModel` before its null check and the handler lookup. The field's comment already calls it the sheet's model, but the name gives no hint of that, and the capital first letter makes it look like a type. That makes the class slower to read than it should be.

I'll rename the field to `groupJoinViewModel` and update its assignment and both reads. I'm leaving the setter's parameter `ViewModel` and the locals called `viewModel` as they are. Renaming them would spread the change without adding anything, and the clash between field and local is what makes the field's name matter in the first place. Neither the dirty-flag logic nor the registration order is affected.

The field is protected, so a subclass or another class in the same package could use it by its old name. I still need to search the project for other references to `Instrument` and update them, because a missed reference would only fail at compile time. The rename does nothing at runtime. A test should confirm that setting a view model still refreshes every bound view, that a click still reaches the model's group-join handler, and that a click with no model set still does nothing.